The shared base activity that our screens extend is being rewritten in Kotlin, along with the color picker dialog. The data-entry screen still calls the project setting through a Java-style getter and still implements the color picker callback with a nullable color, so it no longer fits the new base or dialog. The screen needs to build against them unchanged in behaviour. New points, groups and extended data must still be saved under the last-selected project. The record limit must count that same project, and picking a color must still recolor the group swatch.

InputData reads the last-selected project id with getSettingProjectLast() in five places. canSaveNewData counts records for that project before checking ProjectDataLimitPolicy.canAddData. The new-group dialog stamps it on the ModelGroup it inserts. save() stamps it on ModelData, the extended-data loop stamps it on each entry, and setGroup uses it to list the groups offered in the picker. The comment in canSaveNewData says the count and the save must target the same project, so every one of these reads has to keep resolving to the same setting.

With the base class now in Kotlin, the value is exposed as a property, settingProjectLast, and the idiomatic call site is plain property access. Kotlin would not accept the getter call, since Kotlin code cannot call a Kotlin property's getter by its JVM name, and MainDrawerToggle is moving to functionData, functionGroup, settingProjectLast, isVisitAppGMaps and currentLanguage in the same sweep, so I am making the same switch here. DialogColors.SelectListener now declares onSelect with a non-null String. An override that keeps String? no longer matches the interface, so I change the parameter type. The existing color!! becomes redundant, since it is a no-op on a non-null value, and I can tidy it separately. The functionData and functionGroup references in this file may also now resolve to base-class properties, and that still needs a look.

Other subclasses of the base and other implementers of SelectListener probably need the same treatment, so I will check them across the project. A test should confirm three things: a point saved from InputData, together with its extended data, carries the last-selected project id; a group created from the dialog lands in that project and appears in the group picker; and the data-limit check counts records from that same project. It should also confirm that choosing a color in DialogColors updates colorSelect and the swatch background.